Tidy up PowerSaveActivity. It has throwaway local Intent variables (intent, intent1, intent2) that each exist only to be passed to startActivity. It also logs the charging-time calculation under a meaningless tag, "fjiwaejfoiwae", which makes that line hard to find or filter in logcat. The log tag should name the screen, and the code should read cleanly. Behaviour stays the same. This is part of a readability pass across the app.

Right now the click handler in PowerSaveActivity has three cases, for the battery-health, charging-record and detail-info views. Each one first returns if the matching activity is already on top. Otherwise it builds a named Intent and passes that local straight to startActivity. The names intent, intent1 and intent2 carry no meaning, and each is used exactly once, so I'll inline the construction into the startActivity call. The top-activity guard and the break stay as they are. Launch behaviour does not change, since no extras or flags are added in between.

Further down, the increase-time calculation logs hour, minute, timeValue and the computed time under the tag "fjiwaejfoiwae". The message is useful, but the tag is unclear, so nobody would think to filter for it. I'll change the tag to "PowerSaveActivity" and keep the message text the same. The arithmetic, which is whole hours times 60 plus minutes minus timeValue, stays untouched, and so do the receivedBattery and time <= 0 branches.

This fits the same cleanup in the other files: clearer parameter names, merged declarations and dropped redundant calls. No test can really observe these edits. The most I'd check is that each of the three taps still opens the right activity, and still does nothing when that activity is already on top.